When scrolling the gift list, rows sometimes show the wrong icon. A recycled row keeps the previous gift's image, or gets overwritten when a slow download for an earlier gift finishes. Each row should only ever show its own gift's icon.

Right now onBindViewHolder calls IconLoader.load with a callback that unconditionally sets the fetched bitmap on holder.icon. If a cached bitmap comes back, it is set directly. Otherwise the ImageView is left as it was. RecyclerView reuses holders, so two problems follow. A rebound row keeps showing the old gift's bitmap until the download completes. And if an earlier bind's callback arrives later, it paints a stale icon onto a row that now belongs to a different gift.

I'll tag holder.icon with the bound GiftBean. The callback will only apply the bitmap when the tag is still that same bean, compared by reference. When there is no cached icon, I'll clear the image so nothing stale shows while loading. Cancelling in-flight loads would be cleaner, but the loader probably offers no cancel handle, and a guard is simpler. GiftSwitchView has the same race when it rotates gifts, so it gets a matching check against getCurrentGift(). A test should rebind a holder to another gift before the first callback fires and assert that the late bitmap is ignored.